When the SDK connects to the service app, the connection handler is out of step with the rest of the SDK. It logs through the old logger, which other classes are leaving for the shared one. It reads cached accounts through an InfoCache accessor that the rest of the code no longer uses. On newer service versions it registers the client with the wrong pair of values. The connect path should register the client with the app key and mode, recover correctly when not yet bound, and restore the cached login (and parent account) after a reconnect.

On connect, the handler registers callbacks. For apiVersion below 600 it calls registerCallBack. Otherwise it calls registerClient and then registerProcessDeath. Today registerClient gets appId and appKey ahead of the constant 2120. I believe the service side expects the app key followed by the mode, so I pass the owner's appKey and mode there. I still need to confirm that the owner keeps a mode field and that the AIDL parameter order matches. The handler then checks isBound. When it is not bound, it goes through the owner's retryHandler. I call registerWithClient(0) on the owner directly, which probably means the owner now holds that retry logic. I'll verify that the method exists there.

In the bound branch, it sends a ClientReconnectRemoteCommand and looks up the cached account by package. If that account has a package name, it also looks up the parent account. The other classes now reach InfoCache through getAppId(), for example the SDK singleton's init and the account callback stub. So I switch to that accessor and to its lookups, setPackageName for the package and setAppId for the parent. Those names are unclear for methods that return an AccountInfo. I need to check that they only read the cache and do not change it. The null checks on account and parentAccount stay as they are, so a missing cache entry still skips the restore. Logging switches to com.jm.ads.Logger, as in the other callback classes.

A test should check three things. First, with apiVersion at 600 or above, registerClient receives the client callback, package name, appKey, mode and 2120, and the registerCallBack path below 600 is untouched. Second, the unbound case calls the owner's registerWithClient(0). Third, the bound case sends the reconnect command and a RestoreLoginStateCommand carrying the parent when one is cached.